The worker-thread classes behind the copy/move panel use misleading constructor parameter and field names. In LeftCellSelectThread, the field holding a click listener is called `panel`, and the queue and name arguments are called `ctx` and `clientName`. These names should say what each value actually is, matching the other worker tasks, so the code reads clearly. Behaviour must not change.

LeftCellSelectThread stores a LeftListingClickListener in a field named `panel`. It takes a TaskQueue called `ctx` and a String called `clientName`, and passes both to the WorkerThread constructor. In run() it reaches through `panel.owner` to the left table's selected row and column and calls CopyMovePanel.handleTableClick with `true`. Because the listener is called "panel", `panel.owner.leftTable` reads as if a panel owns a panel, which is confusing. I am renaming the field and parameter to `listener`, and the other two parameters to `taskQueue` and `name`, which match the type and the WorkerThread argument.

This is a rename only. The call in run() keeps the same arguments, just spelled through `listener`. RightCellSelectThread has the same shape and gets the same treatment. The sibling tasks (RightSideUpTask, ConnectRightSideTask, RefreshTask2, and others) move to `taskQueue`/`name` as well, though ConnectLeftSideTask and ExecuteTask keep `taskController`/`taskName`. All of these are private fields and constructor parameters, so no callers need updating. A compile and the existing click behaviour on both tables are enough to confirm nothing has shifted.